The island helper class no longer lines up with the rest of the project. Model and UI types were renamed or merged: quick-control slots, notification items and their priority details, composition internals, text-style types, page and profile enums. This class still uses the old names and fields, so it does not build. Please bring it in line with the current types without changing behaviour. Control-slot parsing, the priority explanation screen, the notification cards and the category and mode icons should act exactly as before, and existing stored slot lists and priority overrides should keep working.

The helpers in IslandUtils still use the old vocabulary. Slot parsing goes through IslandSource, AppSource and IslandSource.defaults. The priority screens read NotificationItem fields such as accentColor, appName, sourceId, dismissed, suppressed, score, reason and factors. Node helpers take UiNode, and the slot helpers take SlotWriter and Anchor. Other parts of the project now use ConnectionType for quick controls and NoticeSource.items for the notification stream. IslandController and IslandController2 also still use old collaborator names, so this class is not the odd one out. Nothing here is a logic bug. The fix is to make every reference match the current model.

parseSourceKey matters most because it reads persisted values. Today a key starting with "app:" becomes an app source, or null if nothing follows the prefix. Any other key must exactly equal the key of an entry in the full source list. I keep that logic and change only the names. The app case builds AppDetailsSettingsTarget. The lookup walks ConnectionTypeParser.ALL, which is typed as a List rather than an ArrayList, and compares each entry's id field. ConnectionTypeParser has its own parseSourceKey that also treats a null id as null. I could delegate to it, but keeping the local method leaves its callers in this file untouched and keeps the change a pure rename. Folding the two into one is worth doing later. The comma-split slot parsing around it stays the same: invalid parts are dropped, the list is capped at 8, and it is topped up to 8 from the defaults, now ControlSlotDefaults.slots, skipping entries it already has.

On the notification side, the visible filter becomes "not hiddenFromShade and not isPreview", and de-duplication keys on packageName. The priority override preference key is still "m:" plus that identifier. If the old sourceId was the package name, existing overrides in the "priority_learning" preferences still resolve. I believe it was, but I want to confirm that before relying on it. The card and explanation code switches to accent, appLabel, getDisplayTitle(), isHighPriority(), priorityScore, priorityReason (now a NoticeStyle) and priorityWhy. The factor chips iterate ScoreReason and switch on ReasonCode. Their case labels must still match the constants, for example MISSED_CALL.

The rest follows the same pattern. ModifierNode replaces UiNode in relayoutIfNeeded and getInteropView. SlotEditor, SlotAnchor and Composition replace the old slot types. LayoutDirection and TextStyleSpec are used in memoizeParagraphStyle. Shape replaces ShapeValue, and TextSet is the type of FontWeights.semiBold. The cached bitmap and brush fields change type. The recompose and section lambdas become DelegatingComposable and ComposableSection. iconForCategory takes PageType, and iconForMode takes ProfileIcon. Both now get the games icon from JsonSettingsParser.getSportsEsportsIcon().

A few points are unclear and need a look. PriorityExplanation's callback parameter becomes a type named wi0, yet savePriorityOverride still takes Action0. I need to check that whatever passes the callback from one to the other still type-checks. The corrections pair type becomes yn1, another unclear name. I should also find callers outside this file that pass the old types. Those calls will break until their own files are updated.

Tests should pin the behaviour that must survive. For parseSourceKey: "app:" alone returns null, "app:com.example" returns an app target holding that package, a known id returns the same singleton, and an unknown id returns null. Slot parsing should cap at 8, keep the user's order, and fill with defaults without duplicates. The explanation list should exclude hidden and preview items and keep one item per package. Override saving should clamp to -1..1 under the "m:" key.